The app's code reaches the Application object through two different classes, GlobalApplication in some places and MainApplication in others, for things like resources, cache directory and country code. The wanted outcome is that all such code, including the dp-to-pixel conversion in DateTimeUtils, uses a single market application class.

Right now DateTimeUtils.dpToPx gets the display density from GlobalApplication.getInstance().getResources(), and other utilities split the same way. ConfigProperties and HotlineNumber use GlobalApplication. LoaderImageView and the customer-loading coroutine use MainApplication. Having two entry points to one Application singleton is confusing. Once the app has a single subclass of BaseApplication, McDonaldsApplication, which loads the config properties in onCreate and answers getCountryCode and getBaseUrl from them, every caller should cast through that class. In DateTimeUtils this means changing the import and the dpToPx call. The density math stays the same.

I am not adding a Context parameter to dpToPx. That would mean touching every caller, and the static-instance pattern is used everywhere else. The other callers change at the same time. I still need to check that no reference to GlobalApplication or MainApplication remains, manifest entries included, or getInstance's cast will fail at runtime. A simple test is to check that dpToPx still rounds as before, using dp * density + 0.5.